The clue and treasure image cards round their top corners through a separate dp-to-pixel helper, while the rest of the app converts dp another way. We want one shared conversion everywhere, so the older helper can go and the images keep their 16dp top corners.

In ArGameActivity, both the collected-clue branch and the treasure-task branch load the image with Glide. Each applies CenterCrop plus GranularRoundedCorners, using dp(16) for the two top corners and 0f for the two bottom ones. ClueAdapter builds its image request the same way. I want these call sites on the Int-based dp() extension, so the standalone dp() function no longer has callers and can probably be removed. Any other caller still needs a look before that happens. I am not changing the corner layout: top rounded, bottom square.

The extension appears to return an integer pixel count, and GranularRoundedCorners takes floats, so I call toFloat() on each result. One edge case is that the radius is now whole pixels. On screens with a fractional density it may differ from the old value by less than a pixel, which should not be visible. To check, I would confirm that both ArGameActivity branches and the ClueAdapter row still show 16dp top corners and square bottom corners after the switch.